The micro-shop ads screen is out of step with the shared image-loader and dialog helpers. Its scroll listener is handed the loader's display options instead of the loader itself, so pausing image loads while scrolling cannot work as intended. Its delete-confirmation dialog still uses older helper method names. The screen should follow the helpers' consistent API like the other screens, so the project builds and behaves the same everywhere.

In the list setup, the activity builds a PauseOnScrollListener from ImageLoader2.getInstance().getOptions(). That is the display configuration, not the loader. The listener needs the loader so it can pause and resume requests during flings. Other screens are moving from getLoader() to getImageLoader() for this same purpose. I'll use getImageLoader() here too rather than keep a screen-specific accessor. Then every scroll listener gets its loader the same way, and the wrong-type argument goes away.

The long-press delete confirmation uses confirmDialog.setButtons(...) and confirmDialog.build().show(). Elsewhere the dialog helpers are being renamed to setOneButton/setTwoButtons, and dialogs are obtained through create(). I'll switch this call site to setTwoButtons and create(). The cancel/sure resources, the listener body with its which == 2 branch, and the return true stay as they are, so behaviour should not change. Other callers of the old names probably still need a look.

A check should confirm two things. First, scrolling the ads list pauses image loading. Second, long-pressing an item shows a two-button dialog where "sure" deletes the ad and "cancel" does nothing.